The screens call the chosen group of levels a "puck" (for example `levelPuck` and `puck`) when they mean a level pack. The misspelling spreads through the game, level-select and menu screens and makes the code harder to read and search. Rename it consistently to "pack" with no change in behaviour.

Today `GameScreen` keeps the pack number in a field called `levelPuck`, which its constructor sets. It passes that field back to `new LevelsScreen(...)` on two paths: when the touch lands in the back-button area, and when BACK is pressed in `keyDown`. `LevelsScreen` has the same field and a javadoc that uses the same word. It also checks `levelPuck == 1` and `== 2` to choose the 0 or 25 numbering offset. `MenuScreen` uses `levelPuck` as its loop variable and `puck` as the final copy captured by the timer task. The name is only a misspelling of "pack", so the fix is a plain rename.

The rename has to cover all three screens together so that the constructor parameters, fields, javadoc and the captured local stay consistent. No logic, numbering or touch areas change. Since only identifiers move, a compile plus a quick check is enough. From the menu, pack 2 should still open level numbers 26–50, and going back from a game should return to the same pack.